Column types are passed around the analytics core as bare integers: 1 for integer, 2 for string, 3 for datetime, 4 for float, 5 for boolean. Every database provider, the DAO layer and the custom events code repeat these magic numbers in switch statements and calls like getColumnTypeSql(1). The meaning is recorded only in scattered comments, so it is easy to pick the wrong code or let the mappings drift apart. The codes should be referred to by name everywhere, with no change in the generated SQL or the Java types.

In the SQL Server provider, getColumnTypeSql switches on a raw int. 2 gives NVARCHAR(length), or NVARCHAR(255) when length is not positive. 3 gives DATETIME, 1 gives BIGINT, and 4 gives FLOAT or FLOAT(length). 5 gives TINYINT. getSQLCreateIdentityColumn calls getColumnTypeSql(1, -1), and the partition function definition calls getColumnTypeSql(1). The only key to the numbers is the comment "1 = integer, 2 = string, 3 = date, 4 = float, 5 = boolean", and the Oracle, MySQL, JDBC DAO, CustomEventsManager and AbstractDBProvider code repeat the same literals. The cause is that no single named definition of these codes exists.

I am introducing named int constants in a ColumnType class in the persist package: INTEGER, STRING, DATETIME, FLOAT and BOOLEAN. I am not using a Java enum, although a typed enum would be stronger. The existing signatures take an int, and values such as EventDimensionProperty.getColumnType() probably come back as stored ints. Switching on an enum would ripple through persisted data and the DBProvider interface. The constants must be compile-time static finals so they can be used as case labels. The values must equal the old literals exactly, so persisted column types keep their meaning. The MySQL name BOOLEAN also covers what its comment calls "small integer".

Each call site that passes a literal has to move to the constant: the providers, the JDBC DAO read and bind switches, the CustomEventsManager class mapping and table DDL, and AbstractDBProvider's fact table columns. Other files probably still use literals and need a check. Tests should fix the constants' numeric values at 1 to 5. They should also confirm that each provider's getColumnTypeSql output is unchanged for every type. That includes the length edge cases: -1, 0 (MySQL BIGINT for the identity column) and positive lengths.